The 30-pixel drop shadow under the header on the achievements screen starts from solid black, which reads as a hard dark band against the lighter background. The shadow should fade in from fully clear at its top edge into grey, matching the softer shadow used elsewhere in the app.

In the achievements screen's render path, drawGradientRectangle paints a strip 30 pixels tall across the full width at y, just below the header. It passes ColorManager.black for two corners and ColorManager.grey for the other two. Opaque black at one edge makes a heavy line rather than a shadow. AchievementsByCategoryScreen already does this the intended way: a transparent colour at one edge fading to a grey. ColorManager appears to have a transparent colour for this, so I'll pass ColorManager.transparent in place of both black arguments and keep grey for the other two.

The same black-to-grey strip is also drawn in EarnedAcheivmentScreen, ScoreScreen, ScoreBoard and OptionsPanel. Those need the same swap so all the shadows match. This is visual only, so I'll check by eye that the strip blends into the background with no hard edge at either end.